The offers list screen misbehaves in a few related paths. Tapping retry on the error filler reloads page 1 but keeps the old page counter and does not clear the existing list, so stale or duplicated offers can appear. When a later page of "near me" offers comes back empty, the no-offers filler covers a grid that already shows results. Opening a merchant's or a single offer's details can crash when the server returns no response body, and in one path the progress dialog is left showing. The screen should recover cleanly in all of these cases.

Right now the filler's onRequestRefresh hides the filler and calls loadPage(1, 50, !firstAd). It leaves pageNumber and resetOffersList as they were, and the comment there admits this. If the user had scrolled to later pages before the error, the retry fetches page 1 but the rest of the code still thinks it is on a later page and appends rather than replaces. I will set pageNumber to 1 and resetOffersList to true just before the call. That makes a retry behave like a fresh first load, and it reuses flags the class already has rather than adding a separate reset routine. The comment needs to say so.

In the near-me handler, an empty or missing merchant list removes the footer when an adapter exists and then always calls setFillerNoOffers. On page 2 or later, that puts the "no offers" filler over a grid full of valid results. I will guard the call with pageNumber == 1. Later pages then only drop the footer, which is the right end-of-list signal. I am assuming pageNumber holds the page just requested when this callback runs. That is probably true, but I need to check where it is incremented.

Two other handlers dereference the response without checking it. The popularity handler calls offerResponse.getOffers() even when offerResponse is null. I will add a null check so that path falls through to the existing error branch. The offer-by-id handler reads response.getResponse().merchant directly. I will make that null-tolerant so merchant becomes null and reaches the existing null branch. That handler also never dismisses the progress dialog before branching, so I will call dismissProgressDialog() there, as the popularity handler already does earlier. I should confirm that calling it twice on some path is harmless.

Tests should check several things. A retry after scrolling leaves only the page-1 items. An empty page-2 near-me response removes the footer but shows no filler. An empty page-1 response still shows the filler. A null body in both detail lookups shows the error without crashing, and the dialog is dismissed.